Our two-argument callable classes, such as DefinitionDispatcher3, implement a project-local interface like BinaryFunction. Each area has its own alias for the same shape. Code that expects a standard Kotlin two-argument function cannot take these objects directly. They should implement the standard Kotlin function type so they interoperate across the codebase.

DefinitionDispatcher3 takes an index and implements functions.BinaryFunction. Its behaviour depends on that index: per its doc comment, any value outside 0..20, negatives included, falls to the else branch. Sibling classes implement near-identical local interfaces, namely function.BinaryFunction, ComposeFunction2, TwoArgFunction and the oddly named p_2. Callers like CaptchaLoader.verify and DeepLink, and Compose restart scopes, then need whichever alias matches. I could pick one local alias and point everything at it. But kotlin.jvm.functions.Function2 is what Kotlin lambdas already compile to, so using it directly removes the adapters. The index dispatch itself stays untouched.

This is a cross-cutting swap. Every implementer and every parameter typed with an old alias must move together, or the types won't line up. Where companion code returns app.result2.UnitValue, it should return kotlin.Unit instead. Then a caller comparing against Unit behaves the same for every branch that returned UnitValue. A test should check that DefinitionDispatcher3 can be passed where a Function2 is expected and that invoke still selects by index, including an out-of-range index falling to else.